Several study screens only half work against our local backend. A subject page shows its title but not today's lessons. Opening a subject the reader hasn't joined, with the bought check on, should lead to that subject's buy page. The welfare centre lists labels, but picking one and moving on should show that label's welfares and reading groups, and receiving them should be recorded. Growth plan detail should let a reader check in a fully studied plan and block unfinished ones. The health check-in screen should record today's task. Each flow needs to work end to end and be covered by the jobs test.

The jobs test today drives each screen through its scheme and makes light checks. `subject()` opens `middle_page_subject?subject_id=3011` and only checks that "国学经典" appears. `welfare()` opens `activity_welfare` and checks the same label text. Neither checks what happens after the first screen, and growth plans and health check-in have no jobs at all. So a page that renders its header but never loads its data, or a button whose request the backend never serves, still passes.

For the subject page I want the body loaded, so I wait with `StartExample.idle(1000)` before reading the text and expect "今日学习". Then I check the buy redirect. I call `StartTypeClassUtil.jumpScheme` from home with subject 3012 and `judge_is_buy=1`, and the next started activity should carry `settlement?goods_item_id=8005`. Earlier jobs leave started intents queued on the shadow application, so I drain `getNextStartedActivity()` first. Otherwise `StartExample.next()` would hand back a stale intent. Draining is simpler and less brittle than counting how many intents the earlier steps queued.

For welfare I click the first `cl_item_content`, which should be the label 阅读写作 in the first group, then `tv_next_step`. I build the activity that gets started and expect "21天写作打卡营" and "读书交流群". Pressing its next step should store one `welfare_received` row for user 10001 with welfare 3081 and group 3091, and the screen should finish. I check stored rows through `rows(...)`, not through toasts, because the row is what proves the request reached the backend with the right ids.

The growth plan job covers both branches. Plan 3015 has every lesson studied, so clicking `tv_clock` should write one `growth_checks` row and the button text should turn to "已学完". Plan 3016 is not finished, so its `tv_clock` should be disabled. That disabled case matters as much as the success case, since a button that always works would pass a test that only checks success. The health job opens `health_check`, expects "吃一份水果", clicks `rl_title` and expects one `health_checks` row at position 1. I still need to confirm that clicking `rl_title` checks in the first task and not something else.

Most of the work is outside the test. The local backend probably needs fixture data: subject 3012 tied to goods 8005, the welfare 3081 and group 3091 under the writing label, growth plans 3015 and 3016 with their lesson states, and today's health tasks. It also needs to serve and store the receive, growth check and health check requests in the tables named above. The screens may need fixes too, such as subject daily lessons loading, the bought-check branch, and the disabled state for unfinished plans. I'll confirm each against the real activity code rather than assume.

The test must be re-runnable against the same store. Every count asserts exactly 1, so the backend should not add a duplicate row when a check-in repeats, or the fixtures must reset between runs. Both new jobs go in the `job(...)` list so a failure is collected with the others and does not stop the run. The idle waits of 1500 ms follow the same pattern as the other jobs.